The job time detail screen no longer compiles against the updated shared code. Results from the view models can now succeed with no data, and a project's or shift's state may be missing. The screen should accept both and still open time submission without crashing.

Today `dataResponse` in this activity takes `ResultState<Any>`. Its view model's `project` LiveData is moving to `ResultState<Any?>`, as the training and submission view models are moving to nullable results too, so the observer no longer type-checks. I am widening the parameter to `ResultState<Any?>` instead of filtering nulls in the view model. That keeps one pattern across screens, where a success with null data is the callback's problem to handle. I still need to check that the Success branch here deals with a null `data` and does not assume it is there.

`navigateToTimeSubmission` passes `project.state` into `JobTimeSubmissionActivity.generateIntent`, and that state is probably nullable now. I will use `orEmpty()`, the same as in the shift detail screen. The other choices are `!!`, which would crash on a missing state, or a nullable parameter on `generateIntent`, which would push nullability into the submission screen. The open question is how the submission screen handles an empty state string, and that still needs a look. A test should open submission for a project with a null state and confirm there is no crash.